The cursor-word helpers in InputConnectionHelper rely on an imported utility, `tj.n_2`, whose methods `I` and `w` have unclear names and behaviour. Even the doc comments can only say "minus n_2.I's result". This makes it hard to verify how the keyboard measures the word before or after the cursor, and how it finds word boundaries. I want these helpers written in plain, self-explanatory string logic with no dependency on that utility. Results must stay the same, so cursor-word handling keeps working and the code can be reviewed and maintained.

Today `getNumberOfTextBeforeCursor` and `getNumberOfTextAfterCursor` read up to 1024 characters, treat a null reply as empty, and return the length minus `n_2.I(" ", text, 6)` minus 1. The boundary search walks left from the cursor and right from it until `n_2.w(sep, char, false)` is true. From the documented example (10 characters, result 4, gives 5), `I` behaves like finding the last index of a space. `w` with `false` reads like a case-sensitive "sep contains this character". Before I swap them, I still need to confirm that the unexplained `6` argument does not change that meaning. The opaque calls are the whole problem: the comments cannot describe the behaviour, only the call.

I'll replace them with the standard `lastIndexOf(" ")` and `sep.contains(..., false)`, and drop the import. Writing a local helper that copies the unclear semantics would keep the obscurity, while the standard library calls say exactly what is meant. The doc comment also changes to talk about the index of the last space.

Edge cases with `lastIndexOf`: when there is no space it returns -1, so the result is the full length. Empty or null text gives 0. Text ending in a space also gives 0. The boundary loops stop at 0 or at `after.length` as before, and the matching stays case-sensitive.

Tests should pin down these cases:
- "hello world" before the cursor returns 5.
- A string with no space returns its length.
- A null reply returns 0.
- A separator right next to the cursor on either side gives an empty range on that side.